The crop screen's fragment holds the bitmap it crops under the name sourceBitmap2, set through setSourceBitmap2. The "2" suggests a second or backup source that does not exist and says nothing about the bitmap's role. The background blur task inside the fragment has the same problem with its locals, bitmap and bitmap2. This makes the recycle logic hard to check at a glance. The field, its setter and those locals should have names that say what they hold. Behaviour must stay exactly the same.

The fragment keeps one bitmap that feeds two things: the crop view, through cropView.setImage, and the background task. That task scales the bitmap down to a quarter of previewSize and passes it to scaleBackground. The comment gives the example of 270 for a preview size of 1080. The task then recycles the scaled copy only if it is neither the source nor the returned result. With names like sourceBitmap2, bitmap and bitmap2, that condition reads as a puzzle. Mixing the two up could mean recycling the bitmap the crop view is still drawing, or the one being handed back. I want the names to carry the meaning: cropSource for the field and setter, scaled for the downscaled copy, background for the blurred result.

This is a pure rename. I don't want to restructure anything. The two reference-equality checks stay exactly as they are, because BitmapLoader.scale may hand back its input and scaleBackground may hand back its argument. Either case has to skip the recycle. specialBitmap1 and specialBitmap2 also have numbered names. They are set as a pair and their roles are less clear to me, so I'm leaving them alone rather than guessing.

The setter is public, so callers have to move with it. PhotoEditorActivity calls it when it builds the fragment, passing currentBitmap. I still need to search the project for any other use of the old field or setter, since it is public too. The rename changes no logic, so the compiler is the main check. A simple test could confirm two things. First, the bitmap passed to setCropSource reaches the crop view. Second, after the background task runs, the source bitmap is not recycled, including when scaling returns the same instance.